The positive-button handling on the announcement/message dialog in MainActivity is named as if it "unlocks" something, yet all it does is mark the message as read and close the dialog. These misleading names confuse readers. Rename them to reflect what really happens, with no change in behaviour.

In MainActivity's dialog code, the OnShowListener calls setupUnlockButton. That method takes the positive button, stores it in a local named unlock, and wires it to onUnlockConfirmed. What onUnlockConfirmed actually does is call folders.updateMessageFlag(id, false) and dismiss the dialog. Nothing gets unlocked: the user is acknowledging a message, which clears its flag. The names are probably left over from an earlier purpose and now mislead anyone reading the code.

I'll rename setupUnlockButton to setupOkButton, the local to okButton, and onUnlockConfirmed to onAnnouncementRead. Their bodies, parameters and BUTTON_POSITIVE stay as they are. Both methods are private, so the call sites in this file should be the only references. I'll still search the project to make sure nothing else uses the old names. A test, if one is added, should check that pressing the positive button clears the message flag for that id and dismisses the dialog, the same as now.